The login screen's code is hard to read and maintain. It calls data binding, dependency injection and the reactive countdown through short, unclear names such as `d_2.e`, `f.a.j.b_2`, `j_2` and single-letter methods like `.b()` and `.m()`. Nobody can easily tell what the SMS-code countdown does, which threads it runs on, or how it is cleaned up.

The activity and its countdown subscriber should be written against the libraries' own public APIs. Behaviour must not change: the same 60-second countdown, the same thread handling, and the same teardown in `onDestroy`.

Today the activity inflates its layout through `d_2.e(this, R.layout.activity_login)`. It builds the network component through `AppComponent.builder()` and casts the result to read `serverApiProvider`. It keeps three handles typed as `f.a.j.b_2`. The send-code click constructs a `j_2` with a 500 ms initial delay and a 1000 ms period on a scheduler taken from `f.a.p.a.a_4`. It wraps that in `f.a.m.e.b.s` with a count of 61, then chains `.m(f.a.p.a.b)`, `.j(f.a.i.a.a.a())` and `.b(...)` with the subscriber. `onDestroy` calls `.b()` on each non-null handle. Structurally these are data binding, a Dagger component, and an RxJava interval/take pipeline, but nothing in the names says so.

The need is readability, not a defect. I want each call to say what it does. The layout should go through `DataBindingUtil.setContentView`. The component should come from `DaggerAppComponent.builder()`, and because its `build()` is already typed, the cast goes away. The handles become `Disposable` and teardown calls `dispose()`. For the countdown, I read the scheduler used for the interval as `Schedulers.computation()`, the `.m` argument as `Schedulers.io()` for `subscribeOn`, and the `.j` argument as `AndroidSchedulers.mainThread()` for `observeOn`. The final `.b` becomes `subscribe`. The main-thread choice matters because the subscriber writes to views.

The chain could be rewritten as `Observable.interval(500, 1000, unit, scheduler).take(61)`, which is what the structure suggests. I'll still construct `ObservableInterval` and `ObservableTake` directly for now. The existing code already does its own `requireNonNull` checks and `Math.max(0L, …)` clamping before constructing the operator. Keeping that shape makes this step a pure renaming with no chance of a subtle change in how the interval is created. Switching to the factory methods can be a separate cleanup.

The countdown's edges stay where they are. It takes 61 ticks, which the subscriber reads as `Long` values 0 through 60. At 60 it shows the resend text, and otherwise it shows the seconds remaining. The first tick arrives after 500 ms. `countingDown` is set before subscribing and is reset on both `onError` and `onComplete`, so a failed or finished countdown re-enables sending. Each of the three handles can still be null in `onDestroy` if its request never started, so the null checks must stay around `dispose()`.

Other code has to move with this. `SendSmsCodeSubscriber` must implement RxJava's `Observer<Object>` so it can be passed to `subscribe`. Its callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`, and `onSubscribe` still stores the handle in `activity.timerDisposable`. The generated binding's countdown label is now reached as `countdownText` rather than `sendCodeText`, so the subscriber has to use that name. Wherever `codeDisposable` and `loginDisposable` are assigned elsewhere in the activity probably needs the same `Disposable` typing. The RxJava Android and data-binding dependencies need to be available to the module, which still needs a look.

A test should pin down the following:
- Tapping send with a valid state emits exactly 61 ticks.
- The label reads "60S" first and shows the resend text on the last tick.
- Updates land on the main thread.
- `countingDown` returns to false on both completion and error.
- Destroying the activity mid-countdown disposes the timer and stops further label updates.